The channel-management code has redundant casts. Channel lookups cast the result of a bucket map `get` to `Channel`, even though the map already holds `Channel` values. In the base manager, the integer id counters are cast through `Integer` before arithmetic and comparison. These casts add nothing and make the code harder to read. They also suggest type uncertainty that does not exist. The casts should go, and behaviour should stay exactly the same: lookups return the same channels, and the counters wrap at the same bounds.

In several places in this service, a lookup fetches the channel for a service key from a bucket's `channels` map and casts the result to `Channel`. That happens in the stream-host paths that check `errorCode == 3`, the session path that checks `errorCode == 0`, and the method that returns false when nothing is found. The bucket map is probably typed as a map from `Integer` to `Channel`. I infer that because the other manager iterates it as `Map.Entry<Integer, Channel>` and then still casts `entry.getValue()`. So the cast is a no-op, and I can drop it and let the generic type carry it.

Some call sites first cast the bucket itself to `ThreadContext`, and others use `ChannelBucket` directly. I'm leaving those bucket casts alone, because it's unclear whether the `ThreadContext` type matters there. Whether `ThreadContext` exposes `channels` with the same generic type still needs a look before I trust the compiler. The casts that narrow a `Channel` to `StreamHost` or `RudpSession` after an `instanceof` or state check are real downcasts, so they stay.

The same cleanup applies to the sibling manager's lookup and iteration, and to `ChannelManager`'s `idCounter` and `dataIdCounter`. There, `(Integer)` casts wrap arithmetic on what is probably already a plain `int`. The wrap checks keep their exact bounds: `idCounter` resets to 1 when it falls below 1 or above 16777215, and the data-id range is -2147483549 to -2147418014. Nothing about behaviour should change. A test should confirm that a lookup by service key still returns the registered channel, that an unknown key returns false, and that `idCounter` resets to 1 once it passes 16777215.